The area list's click handler, like the other pinned-header list code, is written against cryptic library names: it extends `a_2` and overrides two methods both called `a`. Item clicks and section clicks can't be told apart at a glance. The code should use the library's readable listener names so it is easier to maintain.

The area listener extends za.co.immedia.pinnedheaderlistview.a_2 and overrides two methods named a. The five-argument one takes a section and a row. It looks up the Area list in areaMap at key i + 1, picks row i2, and puts the area name into an Intent under "privince". The four-argument one is empty. Why the library's types and methods carry such names is unclear. The result is that the two overrides differ only by signature, which makes the code hard to read.

I plan to switch to the named API: extend PinnedHeaderListView.OnItemClickListener, import it, and rename the overrides to onItemClick and onSectionClick. The bodies stay as they are, including the i + 1 key and the "privince" extra key. This only works if the library exposes these names. The teacher listener and TeacherListAdapter (SectionedBaseAdapter, getSectionCount and the rest) move to the same names at the same time, and the other pinned-header users probably need to move too. A test should check that tapping section i, row i2 still opens the matching area, and that tapping a section header does nothing.